Several tests for the boss fight canvas check too little or can hang. The helper that waits for a screen spins forever if that screen never appears. The menu test misses wrap-around from the last item back to the first. The high-score test only checks the final table. The pause test trusts a flag rather than watching the time bar. The result and demo-end tests skip cases such as a punch just before time runs out and the key delay. I want the tests to fail clearly on each of these behaviours instead of hanging or passing by accident.

The `shown` helper polls `canvas.display.getCurrent()` every 10 ms in an unbounded loop. If the host never switches to the expected displayable, the test run hangs instead of failing. I'll cap the wait at 300 polls and then `assertSame` the displayable. A missing screen becomes a normal failure that names what was expected. After that it still sleeps 100 ms and calls `serviceRepaints`, as before.

In the menu navigation test, UP from index 0 wrapping to 8 is already covered. DOWN is only checked from 8 to 0 and then 0 to 1, so wrapping forward from the last item is never the final assertion. I'll press UP once more from 8, then DOWN, and expect 8 again. A final DOWN must then land on 0, so both directions of wrap and an ordinary step are pinned.

The time-bar test jumps the animator to step 35 and checks that the state becomes `STATE_RESULT` and the bar stops. Before that, I'll have the player punch twice while `bossMove` is 2, ticking between punches. That shows a repeated punch late in the fight does not keep the result from being reached. Then one more tick must print "Melody", which proves the result actually plays its tune and does not merely set the state. The stress-40 test no longer needs to seed `highScores` or check the saved 100, and the record-store test no longer needs `hitCount`. Saving is covered elsewhere, and the result there depends on stress, so those lines only add noise.

For high scores, checking just the last table hides ordering bugs in between. I'll feed 20, 40, 60 and 40 into a table that starts at 50, 30, 10, and assert the whole array after each `saveHighScore`. The 20 drops the 10. The 40 slots between 50 and 30. The 60 goes to the top. The second 40 ties an existing entry and must leave the table unchanged, so ties do not climb. Those four steps cover insertion at the bottom, middle and top, plus a tie.

The result-key test currently ticks 3 after an ignored key. I'll tick 2 first and show a key is still ignored, then tick 1 more and show the key now moves to `STATE_DEFEAT`. That pins the delay more exactly. On the demo-end screen, I'll look for ink in a central box rather than the full width. I'll also assert the left edge column is blank, so the result's frame does not show through. After a further wait, a key must leave the same midlet current via `MIDletBridge.getCurrentMIDlet()`. What exactly that key does at the demo end still needs a look in the canvas.

The pause test only asserts `first.paused`, which a broken pause could set while the bar keeps moving. I'll let the fight run long enough that `first.step` is above zero, then press the menu key. After a short settle I'll record the step, wait well over a second, and require it to be unchanged. These waits use real time, so they are probably sensitive to a loaded machine. The margins are generous to keep the test stable. The check then measures what a player sees: the time bar stays still while the menu is open.